The money screen has several related bugs. When wallet state is already cached, the score and balance labels keep stale text instead of showing the cached values. The bound-account reply after a tap gets an empty bundle, so the next screen misses the money and user data. Any empty server reply pops the "exchange failed" dialog, even for requests unrelated to exchanging, and leaves the loading dialog up. After a pull, the refresh countdown restarts forever, and it keeps running after the view is gone. All of these should behave sensibly.

Right now the loading path asks DataCenter for cached wallet info. It only requests GET_MONEY when nothing is cached. When money_entity comes back non-null, no response ever arrives to fill tv_money and tv_money2, so they keep their earlier text. The fix is to fill both labels straight from money_entity in the cached branch, using getScore and getMoney. That puts the display on the same footing as the network path. I still need to check that those getters return strings suitable for setText and not resource ids.

In onClick, a local Bundle shadows the field. The money text and the UserCenterEntity go into that local, while the ISBIND reply later hands the field onward, which is probably null or stale. I could pass the bundle into the request instead, but the reply handler already reads the field. Assigning the field directly is the smallest correct change. A quick double tap now overwrites the field before the reply arrives. That is acceptable, because the contents only depend on the current money label and user_entity.

loadEmptyData treats every empty reply as a failed exchange. I'll keep resetting the turning image for every empty reply, but only call showafulaDialog when what equals SUBMIT_CASH_APPLY. Empty replies for the score, wallet and money requests then stay quiet. I'll also call dimissLoadingDialog, since otherwise an empty reply leaves the spinner showing.

TimeCount.onFinish calls time.start() again, so the timer repeats for as long as the fragment lives. I'll drop the restart so each pull runs the timer once, then resets fromCache, count and the scroll view's enabled state. The timer can also outlive the view and touch mScrollView after it is destroyed. So onDestroyView should cancel time if it is non-null. Tests should cover these cases:
- With a cached entity, the labels show the cached values and no GET_MONEY request goes out.
- The ISBIND path receives a bundle holding "money" and "UserCenterEntity".
- An empty reply to a non-exchange request shows no failure dialog, yet still hides the loading dialog.
- The countdown fires onFinish only once.
- Destroying the view cancels a running timer.